On the Plus paywall, choosing a subscription plan does not reliably reach the code that should act on it, and what the tap does is hard to follow. Choosing a plan or offer should hand that exact option to the paywall's state so its purchase can start.

Today the fragment renders the paywall through `O2_2.e`, whose name gives no clue what it is. The option-tap slot gets `TaggedCallback(8, this)`, an index-tagged callback whose meaning is unclear. It does not pass the chosen option to `PlusViewModel` in any typed way. The view model now builds real `SubscriptionOption` values per offer, each with an offer token, formatted price and optional discount. It also exposes a `purchaseFlow` of purchase events, so the selection should go through it.

I'll render `PlusContent` directly. The option slot gets a typed lambda that calls `viewModel.selectOption(option)`, so the decision lives in the view model and not behind another tagged callback. `SwitchedProvider(8, this)`, `retryBillingConnection` and `openBillingHelp` stay in the same argument positions.

I still need to check where the fragment collects `purchaseFlow` to launch Google Play. That is probably where the new `googlePlayInteractionStarted` import is used.

A test should pin down that selecting an option produces one purchase event carrying that same option and its offer token.